In the location-update logic in MapHelper, the variable for the movement threshold (accuracy plus snap distance) is called `distanceFromLast`, which reads like a measured distance rather than a limit. Readers confuse it with `distanceTo`. Rename it so the intent is clear, with no change in behaviour.

Right now the location callback computes `distanceTo` as the whole-metre distance between `oldLocation` and the new `location`. It then computes `distanceFromLast` as the location's accuracy plus the snap-to distance from `AppSharedPreferences`, truncated to an int. It advances `oldLocation`, calls `setNewLocation` and notifies `onMapReadySetCurrentLocation` only when `distanceTo` is strictly greater than that value. The comment above it already describes the sum as a limit: 12.7 m plus snap 20 gives 32 m, so a 30 m move only updates myLocation. The name `distanceFromLast` hides that. It sits next to `distanceTo` and reads like a second measurement of the same thing.

I'm renaming it to `minMoveDistance`, which says it is the smallest move that counts. I'm leaving the arithmetic, the int truncation, the strict comparison and the odd `getSnapToDistatnce` spelling exactly as they are, because that accessor probably lives elsewhere and renaming it isn't in scope. The variable is local, so nothing else needs to change. Behaviour is identical, and existing tests around the 32 m limit should pass untouched.